Visibility calls across the editor UI pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember what the numbers mean, and some call sites carry comments explaining them. The wanted outcome is named constants everywhere, starting with the rotate mode listener.

In RotateModeClickListener, the click handler hides tvRotate with setVisibility(8) and shows the seek bar with setVisibility(0). These are View.GONE and View.VISIBLE, but only someone who knows Android's constant values can tell. The same pattern appears in FlipModeClickListener, the adapters, the item handlers and the click dispatcher. Some of those places have comments translating the numbers, and those comments only exist because the code does not speak for itself.

I swap in View.GONE and View.VISIBLE. Behaviour is identical because the constants have exactly those values. The class already implements View.OnClickListener, so View should already be imported. In files that don't import View, such as the filter item handlers, I add android.view.View. I also drop or trim the comments that only decode the numbers and keep the parts that explain intent. No behavioural test is needed because the values are unchanged. A compile check, plus the existing UI flows still toggling the same views, is enough.